SocialShareVideoActivity hard-codes its resource references as raw integers: the options menu, the content layout, the string passed to the contacts picker, and the two fragment container ids. It also uses an unclear FragmentTransaction type instead of the AndroidX one. Nobody can tell which menu, layout, string or container the activity uses without looking up the numbers. The ids also break silently whenever resources are renumbered. I want this activity to refer to its resources by name and to use the standard AndroidX fragment transaction type, the same way the sibling tango activities do.

Today the activity inflates its menu from 2132082691 and sets its content view to 2131034406. It passes 2131951830 as the "contact_selected_text_extra" argument to the contacts manager fragment. It adds that fragment into 2131755620 and replaces 2131756047 with the message prompt fragment. The transaction itself is typed as unnamed.FragmentTransaction. None of these numbers say what they are, and the raw ints only stay valid as long as the resource table never shifts. BlockedUsersActivity in the same package is getting the same treatment. It already shares the 2131755620 container with this activity, which I'll name R.id.social_fragment_container in both places.

I'll import the app's R class and swap each literal for its named entry: R.menu.social_share_video_menu, R.layout.social_share_video_activity, R.string.contact_selected_text, R.id.social_fragment_container and R.id.message_prompt_container. I'm not introducing local constants or a helper, because generated R fields are the conventional, compile-checked way to do this and match the other activities. The FragmentTransaction import switches to androidx.fragment.app, since getSupportFragmentManager().beginTransaction() should yield that type. The calls made here, add, replace and commit, are standard on it. I still need to check that BaseVideoActivity's support fragment manager actually returns the AndroidX type.

Behavior must not change. The contacts fragment is still added only on the path that creates it. The prompt fragment is still replaced rather than added, so a fresh one displaces any restored instance. The tags stay identical. The risk is a name whose value doesn't match the old int. Each resource name has to exist in the resources and resolve to the same entry. A test should launch the activity and check the toolbar menu inflates, both containers hold the expected tagged fragments after creation and after recreation, and the contacts fragment receives the right string id.